The session listener, callback servlet and context listener each spell out the SSO agent's session-bean and config attribute names as hard-coded strings. If the agent library ever changes those names, our code silently stops finding the beans. We want these classes to use the agent's own published names, so lookups always match what the agent stores.

Right now MiSSOAgentHttpSessionListener checks for, and on destroy removes, a session attribute under the literal "org.wso2.carbon.identity.sso.agent.LoggedInSessionBean". CallbackSSO reads the same literal. ContextEventListener stores the config under "org.wso2.carbon.identity.sso.agent.SSOAgentConfig", and CallbackSSO reads that literal back. These strings are probably copies of what the WSO2 agent uses internally. The agent exposes SSOAgentConstants with SESSION_BEAN_NAME and CONFIG_BEAN_NAME, and referencing those keeps us in step with the library. A shared constants class of our own would just move the duplication elsewhere, so I'll use the agent's constants and import SSOAgentConstants in each file.

The constants probably hold exactly the current literals, but I should confirm that against the agent jar in use. If they differ, the check in sessionCreated and the null check in CallbackSSO would change behaviour. All reads and writes of a given name must switch at once, so a stored and a looked-up key never diverge. A test should put a bean under SSOAgentConstants.SESSION_BEAN_NAME and assert that CallbackSSO finds it and that sessionDestroyed removes it. It should also check that the config stored by ContextEventListener is found under CONFIG_BEAN_NAME.